Localized labels in the app are fetched through several separate helpers. One is reached through a `.instance` singleton, another is a utilities object with short names such as `text()`, `cancel()` and `score()`, and a third takes a `getString` call. Screens are inconsistent about which one they use, so the same label can be looked up in different ways. Every screen, including the assignment details screen, should get its labels through one shared label source with a single, uniform way of calling it.

The assignment details activity uses `LearningLabels.instance` to get its labels. It calls `getLabel("comments")` for the comments button, `getCancel()` for the cancel button in the more-actions dialog, and `getActions()` for the moreActions button when the UI is on screen. Other activities do the same job in other ways: `Labels.instance` from a different package, `Labels.text(...)` with short accessors, or `LearningLabels.getString(...)`. Having several parallel helpers is the real problem, because the label lookup ends up behaving and reading differently from screen to screen.

I'm settling on a single `Labels` in `app.animation` that is called directly, with no `.instance` step. It keeps the `getLabel(key)` and `get*()` accessor style that this file already uses. That way this activity only needs a new import and shorter call sites, and nothing about its behavior changes. I'm not keeping a singleton wrapper around for compatibility, because that would leave two ways to do the same thing, which is exactly what I'm trying to remove. Other screens need their accessors mapped onto the shared names, for example `description()` becomes `getActivityDescription()` and `score()` becomes `getActualScore()`. I should check that those shared accessors return the same label keys as the old ones did.

Other callers have to move too, along with whatever `LearningLabels` still offers. Before I delete or shrink any of the old helpers, I still need to search for every remaining reference. The accent colour fallback and the click handling in this file stay as they are. A test should confirm that the comments, cancel and actions buttons still show the same localized strings as before.